The FBScript protocol class still refers to flatbuffers types by opaque names such as c_2 and d_2, while it already extends Table and imports BaseVector under their real names. Other protocol classes in the package are being moved to the real flatbuffers names. FBScript should follow, so the version check and the builder-based signatures use the readable library types consistently. That keeps the package coherent and lets it compile against the standard flatbuffers API.

Today FBScript is half converted. It extends Table and imports BaseVector, but ValidateVersion still calls c_2.a(). The builder-facing statics also still take a d_2: createFBScript, startFBScript, addScript, addPath, endFBScript and pack. Sibling classes such as FBProps, FBCard and FBTDFCard are moving to Constants, FlatBufferBuilder, Table and BaseVector. FBScript has to use the same names, or its signatures won't line up with callers that pass a FlatBufferBuilder. It would also keep depending on classes that the rest of the package is dropping. So I swap the two imports, call Constants.FLATBUFFERS_1_12_0() in ValidateVersion, and retype every builder parameter to FlatBufferBuilder.

Behavior stays the same on purpose. The builder methods still just throw null, as their comment says, and pack keeps its documented flow: null input returns 0, a non-null script or path throws at its check, and with both null the builder call throws. I'm not adding real building support here. That's a separate concern, and the comment explicitly states it isn't supported. I should still check that nothing else in the package or its callers references c_2 or d_2 through FBScript. If anything does, it needs the same rename. A test should confirm ValidateVersion runs without error against the flatbuffers version in use. It should also pin down that pack(builder, null) returns 0, so the signature change doesn't alter the documented contract.